The DTO serializers, such as the one for EpisodeDto, type their structure encoder as a JSON-specific class rather than the general kotlinx.serialization encoder interface. They should accept any encoder returned by beginStructure. That way the same serializers work with whatever format drives them, not only one JSON implementation, and the types match the library's Encoder contract.

Right now EpisodeDto.write$Self takes a json.StructureEncoder, and the companion serializer's serialize stores the result of encoder.beginStructure(descriptor) in a variable of that type. It only ever calls general element methods on it: shouldEncodeElementDefault, encodeIntElement and the other encode*Element calls, and endStructure. None of that needs the JSON type. beginStructure on Encoder is declared to return kotlinx.serialization.encoding.CompositeEncoder, so the narrower declared type either forces a cast or ties the DTO to one format. My fix is to retype both the parameter and the local to CompositeEncoder and swap the import. I'm not adding a cast or an adapter, because the interface already covers every call.

Other DTOs have the same problem with json.StructureEncoder or json.JsonStreamEncoder. Some of them use write$Self$app_release, and those need the same change. Any caller that passes a concrete JSON encoder into write$Self still compiles, because it should probably implement CompositeEncoder. Behaviour stays the same, including the default-skipping checks. A test should encode EpisodeDto through a non-JSON CompositeEncoder and check that fields equal to their defaults are omitted unless shouldEncodeElementDefault is true. It should also check that decoding the output gives back the same values.